The analytics HTTP helpers crash with a NullPointerException when no connection can be opened for a URL, for example with a malformed URL or a network failure. A failed analytics upload should not take down the host app. When no connection is available, each send method should give up quietly and return nothing, so callers can treat it as a failed send.

All three request methods in AnalyticsHttpConnection follow the same pattern. There is sendPostJsonData, sendPostData, and a third method whose comment says it follows the same rules as the POST methods. Each one calls getHttpConnectionEx(mCtx, url) and then at once calls addRequestProperty on the result for "Accept" and "Content-Type". When getHttpConnectionEx yields null, that first call throws. I still need to confirm in getHttpConnectionEx exactly when it returns null, but the call sites clearly assume it never does.

The simplest fix that fits the existing contract is to return null straight after the connection lookup in each of the three methods. They already declare HttpResult result = null or similar, so null looks like a "no result" value callers are probably meant to handle. Throwing a checked exception would mean changing every caller's signature. I still need to check that callers really do null-check the HttpResult, since an unchecked caller would just move the crash. A test should stub the connection lookup to return null and assert that each method returns null without throwing.